The scan list screen and its list adapter each carry their own copy of the rule that merges a newly scanned battery into an existing entry when the Bluetooth address already matches. The two copies can drift apart, so the on-screen list and the activity's own battery list might disagree about duplicates. I want one shared merge-by-address rule used in both places, with no change in visible behaviour.

Today `BleListAdapter.add` walks `getData()` and, on the first entry whose device address equals the incoming one, swaps in the new `BluetoothDevice`, notifies and returns; otherwise it falls through to `super.add`. The activity runs an almost identical loop over `batterList`, replacing the device and returning on a match, and appending otherwise. Both lists need the same rule, but it is written twice. I'll pull the loop into a public static `replaceDevice(List<BatteryEntity>, BatteryEntity)` on the adapter that returns whether it found and updated a match. It takes the list as a parameter rather than reading the adapter's data because the activity applies it to its own `batterList`. Keeping it next to the adapter seems reasonable since the adapter already owns this logic.

The adapter then calls `notifyDataSetChanged` and returns on true, and the activity appends only on false, so the behaviour matches today's. Edge cases carry over: only the first matching entry is updated, and a null device still throws as before. A test should check that a matching address swaps the device and returns true without growing the list, that an unknown address returns false and leaves the list untouched, and that an empty list returns false.